Creating a reader from a URL or a File leaves the underlying input stream open after a successful parse. The stream is only closed when parsing fails, so every file or URL read leaks a handle. Both paths should always release the stream once the reader is built.

Right now createReader(URL) opens the stream and closes it only inside a catch for RuntimeException, then rethrows. On success the stream is never closed. createReader(File) is worse: it hands a fresh FileInputStream straight to createReader and never closes it on any path. The comment I want to leave explains why closing early is acceptable here: XppReader reads the whole document up front, so once createReader returns, the reader no longer needs the stream. I should still check that this holds for every XppReader construction path these drivers use.

For the URL case I turn the catch into a finally that closes quietly and swallows IOException. That keeps the existing nested try around openStream, which wraps IOException in StreamException. For the File case I use try-with-resources. A close failure there would surface as IOException and become a StreamException, which seems acceptable. A test should read a temp file through the driver and then confirm the file can be deleted or the stream reports closed. It should also confirm the returned reader still yields the full document after the stream is closed.